The nav bar data-binding class does not compile: its constructor carries an annotation that Java only allows on methods, and this stops the module from building. The class should build cleanly, with the constructor still passing its arguments to the superclass as it does now.

The constructor of NavBarBinding2 is annotated with @CallSuper from androidx.annotation. As far as I know, that annotation targets methods only, so javac rejects it on a constructor. It also adds nothing here, because a Java constructor always chains to its superclass. This one already calls super(_bindingComponent, _root, _localFieldCount) explicitly. I could try to keep the intent some other way, such as moving the work into an overridable method or suppressing the check. That would be invented structure for no benefit, so I'll just drop the annotation. I'll also drop the CallSuper import, which I expect nothing else in the file uses.

ProfileSettingOptionBinding has the same annotation on its constructor and needs the same fix. Several other binding classes probably fail to build for unrelated reasons, such as a missing setVariable override, and those need their own fixes so the module compiles as a whole. There is little behaviour to pin down: the module should compile, and inflating the nav bar binding should still populate navSwipe and newActive.